Composable code that collects a flow into state does not build. It passes the composer to the collection helper by casting to a Composer type in the wrong package, while the rest of the cropper code and its helpers now use a single runtime Composer type. The cropper screen's full-page image and its page thumbnails both hit this. The wanted result is that every caller refers to the same Composer type, so the module compiles and the cropper screen keeps showing the original page and cropped thumbnails.

In the cropper activity there are two composables that fetch a bitmap. One is the crop image, keyed on the page. The other is the page thumbnail, keyed on the page and its corners. Each calls app.core.ComposeUtils.rememberCollectedState with a remembered flow, EmptyCoroutineContext.INSTANCE and the composer, which is cast to app.runtime.Composer. Related files in the cropper coroutines package and elsewhere now import runtime.Composer instead of compose.runtime.Composer or app.runtime.Composer. So the cast to app.runtime.Composer probably no longer matches the parameter type that rememberCollectedState expects, and these two call sites break while other code has moved over.

The smallest correct fix is to change both casts to runtime.Composer and leave the flows, their remember keys and the .getValue() reads as they are. I won't add an adapter or overload to rememberCollectedState. Having two Composer types in use is exactly the split the project is moving away from. I still need to check rememberCollectedState's actual signature to confirm it takes runtime.Composer. I also need to search for any other fully qualified app.runtime.Composer or compose.runtime.Composer references, since a qualified name, unlike an import, won't show up as an unused-import warning.

The cast only works if the composer object passed in really implements runtime.Composer. The same object is also cast to ComposerImpl in these methods, so ComposerImpl should probably extend runtime.Composer; that needs a look. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm the crop image and the numbered thumbnails still render their bitmaps.